The RecyclerView adapters, including StringListAdapter, mark their override and constructor parameters with annotations imported from unclear packages (b.h0_2 and g5.d_2). Readers and tools cannot tell what these annotations mean, and IDE and lint nullability checks probably ignore them. The wanted outcome is that these adapters use the standard, recognizable nullability annotations. The nullability contract RecyclerView expects must be plain to anyone reading the code, and the adapters must behave exactly as they do today.

StringListAdapter puts two annotations, @h0_2 and @d_2, on the parameters of onBindViewHolder, onCreateViewHolder and the StringViewHolder constructor, and on the return value of onCreateViewHolder. Judging by where they sit, they almost certainly mean "not null", but their names say nothing. Other adapters do the same thing: DomainHistoryAdapter and IpLocationAdapter use the same pair, and MineMenuAdapter, PortAdapter and MenuAdapter use only @h0_2. I will map h0_2 to androidx.annotation.NonNull, which matches what RecyclerView.Adapter declares, and d_2 to org.jetbrains.annotations.NotNull. Each adapter keeps the same number of annotations it has now instead of being reduced to a single one. That keeps the change mechanical and keeps the Kotlin interop hints where they were. I will do this across all the adapters together so no file mixes the old and new imports.

Only imports and annotation names change. Binding logic, the recycled-holder visibility handling and the layout sizing stay the same. Before deleting the old annotation classes, I still need to search for any other users of b.h0_2 and g5.d_2. I also need to confirm that the jetbrains annotations artifact is on the compile classpath. A successful build, plus lint treating these overrides as consistent with the NonNull contract of RecyclerView.Adapter, is the main thing to pin down. No runtime test should change.